The enterprise basic-info change rows in the commerce change detail list sometimes show wrong content. A missing registration number, address or business scope shows the literal word "null" and not the usual hyphen. A row with no change entries crashes the list. Rows whose entries have no change type can keep the labels, values or second block from a previously recycled row, so one company's data appears under another. Each row should show only its own data: hyphens for missing values, blanks when nothing applies, and no crash on an empty list.

Right now the adapter's convert method always sets the fixed title and the "-" and then branches on how many entries getCompanybaseChangeInfo() holds. In the one-or-fewer branch it hides the second block and view25. It then reads get(0).getChangeType() and returns early if that is null. In the other branch it fills the first block from entry 0 and the second block from entry 1. Each value is built as "" + getRegno(), "" + getDom() and "" + getBusscope() before it goes to EmptyUtils.getStringIsNullHyphen.

That string concatenation causes the "null" text. When a field is null, "" + null gives the four-character string "null". The helper then never sees a real null or an empty value, so it returns that text unchanged. I think the helper swaps only a null or empty argument for a hyphen, but I still need to check that, and I need to confirm the getters return String so the raw value can be passed straight in. Passing the getter result directly fixes all eighteen call sites in both branches and both blocks, and it stays in step with how the helper is meant to be used.

The crash comes from the one-or-fewer branch. That branch also runs for an empty list, and get(0) then throws. I'll add an isEmpty() check to the existing early return so an empty list exits cleanly after the second block is hidden. I prefer this to changing the outer size test, because hiding the second block is correct for an empty list too.

The stale content comes from view recycling. The first block's label textView441 and its values textView442, textView444 and textView446 are set only when the first change type is "-1" or "1". If the type is null, or the list is empty, or the type matches neither value, the holder keeps whatever an earlier item wrote. The clean fix is to clear those four views at the top of convert, next to the fixed title, so every path starts from blank. Then any path that sets nothing leaves the first block empty, not wrong.

The second block has a similar hole. When entry 1 has a null change type, the branch is empty, so visibility depends on the previous bind. A holder that last showed a two-entry row keeps its second block visible with the old values. The else branch already makes the block visible again because a reused holder may have it hidden. For a null type, the sensible counterpart is to hide textView463 through textView469 and view25, the same way the one-entry branch does. Showing an empty labelled block would be misleading. The comment above that branch needs to say the block is hidden now.

For tests, I'd bind a holder with a two-entry item that has full values, then rebind it to the following cases. An item whose second entry has a null type: the second block and view25 should be gone. An item whose first entry has a null type: textView441, textView442, textView444 and textView446 should be blank. An item with an empty list: no exception, and the first block blank. I'd also check that an entry with a null dom or busscope shows a hyphen, not "null", in both blocks and in both change-type cases, "-1" and "1".